Every sign-in path in the test suite repeats the same two steps by hand: mark the welcome guide as seen, then launch the app and wait for the login screen. `SignedInJobs.signIn` is one of these copies. I want one shared way to reach the login screen, so a change to the guide key or launch timeout is made once.

Right now `SignedInJobs.signIn` writes "GUIDE_STATE_V4_WELCOME" = "1" through `PreferenceHelper`. It then calls `AppLauncher.runUntil(AppLauncher.launch(), LoginNewActivity.class, 15000)`. LoginTest, BusJobsTest, PayJobsTest, ServiceScreensTest, LayoutJobsTest, OldResourceJobsTest and StartTest all carry the same two lines. The guide key carries a version, "V4", and the same literal sits in every file, so the next guide bump would mean editing all of them. I'll put that sequence behind `AppLauncher.startToLogin()`, which returns the login activity. Each caller then swaps its two lines for that one call.

In `signIn` only the entry changes. The loop that handles a fresh install sending the user back to the login screen once stays as it is. That loop still checks `check_box` before clicking `protocol_bottom`.

StartTest has a different shape. It asserts that once the guide is seen, launching goes straight to login. So it should call the helper first and then do its own `launch` with a null target. That way it checks the real behaviour rather than restating the helper's wait.

Features1JobsTest currently saves a login record directly instead of going through the screen. It can call `SignedInJobs.signIn` instead.

The tests to rerun are all of these callers. They should still reach the home page.